When the migrator runs against a new installation, it backs up the service alias association file and the consumers registeredNames.xml file before rewriting them. The backups do not land next to the originals inside the installation's packages/WmMediator config tree. Each backup should be written beside its file, as service-alias-association.xml.bak and registeredNames.xml.bak, so a failed or unwanted migration can be reverted from the expected place.

In PGMigrator the source paths for service-alias-association.xml and registeredNames.xml are built with a leading File.separator and then appended to newInstallationDir. The matching backup paths start directly with "packages", with no separator. So when newInstallationDir has no trailing separator, the concatenation glues the last directory name to "packages". MigrationUtil.backup then writes to a sibling path outside the install, not into the aliases or consumers folder. The fix is to prefix both backup paths with File.separator, the same way the source paths are built. I could derive the backup from the existing File object, for example with the parent and name plus ".bak", which would be neater. But keeping the string form matches the surrounding code and keeps the change small.

The edge case is a newInstallationDir that already ends in a separator. That gives a doubled separator, which java.io.File normalises, so it is harmless. Other backup paths in this class probably need the same check. A test should run PGMigrator.migrate against a copied older install and check the migrated files. The new UpgradeTest asserts that registeredNames.xml and service-alias-association.xml carry the migrated service names, that the caching file's .bak exists, and that the gateway answers afterwards. Asserting that the two .bak files exist next to their originals would pin this fix down directly.